FileSaveHelper and MyApplication reach lifecycle and LiveData internals through unclear short names like y_2, d, l.a and ProcessLifecycleOwner.q.n.a. This breaks against the public AndroidX lifecycle API and is hard to read. They should use the documented public calls with unchanged behaviour.

Right now the FileSaveHelper constructor creates an instance of androidx.lifecycle.y_2 and calls d(activity, new SaveCallback(this, 13)). Then it registers itself through appCompatActivity.l.a(this) so that release() runs on ON_DESTROY. MyApplication does the same thing with ProcessLifecycleOwner.q.n.a(this). These names are unclear and are not part of the public lifecycle surface, so the code depends on internal fields. I read y_2.d(owner, observer) as LiveData's observe, and I'll write it as MutableLiveData().observe. I read l.a as getLifecycle().addObserver.

I'm keeping the arguments exactly as they are, including the SaveCallback tag 13, so the observed behaviour stays the same. The other option would be to keep reaching into fields. That is fragile and is the problem itself. Other classes that use the same short names probably still need a look. A test should check that after the activity is destroyed, release() has run once and the executor is shut down. It should also check that the application observer still gets the process foreground and background events.